The tests for the service that pulls lesson lists and the error list from the server have stopped matching how the app behaves. In the app, the Application start-up wires the access token into every HTTP call. The tests never do that, so they exercise a path the app never takes. They also assume a missing list is always null, when it may come back empty. The tests should set up the token the way the app does, wait for real data, and treat null and empty as the same "nothing loaded" state.

Today setUp in QueryRemoteDataServiceTest starts the test server and clears the saved lesson, all-lesson and error lists, but it never gives HttpCenter a way to read the current token. In the app, the Application start-up does that, so under test the service's requests probably go out without the token. In the success case the waitFor condition only checks that the three stored values are non-null. If the service saves an empty list, the wait passes too early and the later isNotEmpty check fails for the wrong reason. The isDefault check is also odd: it counts default lessons, caps the count at one and compares with one. That is just a roundabout way of saying at least one lesson is default.

I'll call HttpCenter.instance.init in setUp with a lambda that reads UserCenter.getTokenModel()?.accessToken. Reading the token lazily matters, because the logged-out test clears the token after setUp, and a value captured up front would be stale. UserInfoTest needs the same line in its setUp so both suites match the app's start-up. The success wait should require non-empty lesson lists and a non-null error list. The default-lesson check becomes a plain any { it.isDefault }.

For the logged-out case, the service might still write empty lists rather than leave them null, so I'll assert isNullOrEmpty for both lesson lists. The error list is checked against null in the success wait, so there I'll assert plain null. That pins down that without a token no usable data is stored, whether the service skips saving or saves nothing.